Personal-library documents copied from the hospital library can currently be downloaded even when their source document no longer exists or has no source reference. In that case the usual second permission evaluation never runs. Downloads of such copies should be refused, both single and batch, so that every copied document stays tied to a check against its source.

In the single-download path, a HOSPITAL_COPY document looks up its source with findSourceIndex and builds a PermEvaluateRequest for perm-service only when the lookup returns something. A null result just falls through, and the download goes ahead with no evaluation. The batch path does the same. It also skips the whole block when getSourceIndexId() is null, so such a document never reaches the evaluation or the failList. I want a missing source to count as a denial. I will not try to default to allowed or to guess a file id, because without the index there is no fileId to evaluate.

For a single download I throw BizException 41007 with the message "无下载权限：源文档不存在". For a batch I add the document id to failList, so the other documents still go through and this one is reported as failed. In the batch loop I also drop the null check on sourceIndexId, so a copy with no source reference fails the same way. I still need to confirm that findSourceIndex returns null for a null id instead of throwing. Tests should cover three cases: a single download of a copy whose index row was deleted returns 41007, a batch puts that id in failList, and a batch with a null sourceIndexId fails that entry.